The profile tests check that pages hold the right data, but they miss how several pages look and react. Nothing confirms that a finger on a certificate part's head folds its list away and opens it again. Nobody checks that a user without coupons is told so ("暂无优惠券"), or that the data cache page says "暂无缓存" once it is emptied. The course-material cache screen's title ("课件缓存") is never checked either. The address row's delete is pressed in a way no real finger would. These screens and reactions should be pinned down and captured in screenshots so regressions show.

Today `certificatesListThePassedExam` stops once "英语等级证书" appears somewhere in the window. That proves the data arrives, but not that it sits in the "had" part's own list, and not that the part's head does anything. I reach into `certs.getDataBinding().zsViewHad.mDataBind`, a `ViewZhengShuBinding`, and first assert the certificate's text lies inside its `recyclerView`. Then I take a screenshot and press `rlHead` twice, checking `isShown()` on the list after each press: hidden after the first, shown after the second. I use `isShown()` and not a visibility flag because it also counts ancestors, and that is what the user sees.

For the head and for the address row's `tvDelete` I use `touch` and not `tap`. My guess is that `tap` calls the click handler directly, while `touch` sends a real press through the view tree. If so, `touch` also catches a view that is covered, not clickable, or whose handler sits on a parent. I still need to check which one the delete button's listener needs. The confirm-pop wait after the delete stays as it is.

The empty states are the other gap. No test logs in as a user with no coupons, so I add one for "13800000075" that opens `CouponListActivity`. It waits for "暂无优惠券" and takes a screenshot. I wait for the text instead of asserting it at once, because the list probably loads from the network after launch. In the data-cache delete test, the wait now needs two things together: "考试大纲.pdf" is gone and "暂无缓存" is present. Waiting only for the row to vanish would also pass during the moment when the list is blank and shows no word at all, so I need both. A screenshot follows, and the file and database checks after it stay the same.

For the material cache page, I assert that the `screen` capture of `MaterialsCacheDownloadActivity` contains "课件缓存". That relies on `screen` returning the texts it captured, and the `contains` call on its result expects that. I place it after both PDFs have loaded and before the size check, so the screenshot shows a full list. What the tests should pin down: the fold and unfold reacts to a real press, each empty list shows its own word rather than a blank area, and the material cache screen carries its title.